The restore screen's setup code is harder to read than it should be. It wraps a plain boolean check in a needless wrapper, uses a throwaway variable for the theme, and has an unclear list name. This should be tidied to match the other activities, with behaviour unchanged.

In RestoreActivity.onCreate, the theme check wraps getIntent().hasExtra("dialog_mode") in Boolean.valueOf before negating it. hasExtra already returns a primitive boolean, so this boxes it and then auto-unboxes it for the negation, which adds nothing. The Holo theme id also goes through a local named holo that is used only once. Later, the extension list that feeds this.extensions is named arCppF, and that name does not tell me it holds file extensions. I'll negate hasExtra directly, pass android.R.style.Theme_Holo straight to setTheme, and rename the list to extensionList. Behaviour must not change: Holo applies only when the extra is absent, and extensions still ends up holding just ".zip".

The same Boolean.valueOf pattern probably sits in the other activities' onCreate, such as Reboot, Install and Backup, so they should get the same treatment for consistency. I'm not adding generics to the raw ArrayList here, to keep this pass narrow. A check should confirm two things: launching with dialog_mode keeps the manifest theme while launching without it applies Holo, and only .zip files are listed.